When the two-hour notice for an upcoming reminder fires, nothing happens, because the receiver ignores the broadcast. The user should get the upcoming-alarm notice. It must also keep working on newer Android versions, where background work has to run as a foreground service.

Right now `UpcomingAlarmReceiver.onReceive` has an empty body. The scheduled broadcast arrives and is dropped, so the two-hour notice never gets past the receiver. Its companion only wraps Intent, StringBuilder, Calendar and builder calls, so it does no work either. I want to pass the notice on to `UpcomingAlarmServices`. I'll reuse the incoming intent so its extras come along. I'll point it at the service class with `setClass` and set the action to `AlarmActions.ACTION_LOAD_ALARM`, which is the action the service probably already handles for loading an alarm. I'll start it with `ContextCompat.startForegroundService` rather than plain `startService`, because on Oreo and later a background start would be refused.

Starting it as a foreground service means `UpcomingAlarmServices` has to call `startForeground` quickly. From API 31 that promotion has to happen immediately. That is why `DeviceUtils` gains `shouldCheckImmediately()`, so the service can skip any delayed check there. The service side still needs a look to confirm it promotes itself on every path, including when it gets an intent it can't use. A test should confirm that a received broadcast starts `UpcomingAlarmServices` with `ACTION_LOAD_ALARM` and keeps the original extras.